In the diary list, a row can keep showing the note icon after its note is gone. If I delete the note from an entry through the change dialog and the list then refreshes, for example after adding another past entry, a row can still show the note icon even though no entry has a note any more. This misleads users into thinking a note exists. Every row should show the note icon only when its own entry really has a note. Deleting a note must not remove the diary entry itself.

The current past-entry test starts with an empty diary. It adds one entry three days back, then checks that this is the only entry and that the list has two rows. With nothing to reuse, it never hits the case I care about: a row view that once showed a note and is bound again to an entry without one. My guess is that the bind code only sets the note image when a note exists and never clears it otherwise. A recycled row then keeps the icon from whatever it showed before. The fix probably belongs in the adapter's bind step, where the note image should be reset or hidden for entries without a note. I still need to check exactly how the icon gets set there. Hiding the icon by tweaking the delete dialog would be the wrong fix, because any rebind path could show the same stale state.

To pin this down, the test first saves a note two days back with DiaryModel. It opens that row with a long click, goes through the change dialog to the note dialog, deletes the note and lets the UI settle. It then adds the entry three days back. Because the entry from two days back stays in the database, the checks need adjusting. Instead of a single entry, the test looks up the entry by date and checks its sex flag. It expects four rows instead of two, and two database entries at the end instead of one.

The key new check walks every child of the diary RecyclerView and requires that no diary_item_note_imageView has a drawable. That covers the reused row whatever position it lands in. The duplicate-date warning and the no-ring-data warning should keep working unchanged on top of this setup.